The contact list adapter is hard to read and maintain. Its locals have throwaway names like a, h, h2, sf, d, dd and s1. Several values are computed and never used: a tokenizer, a provider name and a first character. The digit filter compares characters against bare numbers 48 and 57 instead of the characters they stand for. Anyone fixing a bug here first has to decode what each name means. The wanted outcome is the same on-screen behaviour: the same letter headers, the same location and "Toll Free Number" / "Unknown Location" messages, and the same digit filtering. Only the code should read clearly, in line with the cleanup of the other fragments.

In getView the adapter decides whether to show a letter header. It always shows one at position 0. Otherwise it reads the current row's initial, moves the cursor back one row, reads that initial, and shows the header when the two differ. The two initials are held in h and h2 and the header view in a. Further down, the three image views are callimg, smsimg and provideImg. The carrier lookup lives in sf. On success it copies sf.networkProviderName into serviceProvider, copies sf.trimmedLocation into d, and builds a StringTokenizer from d. Then it sets showingMessage to d and never touches serviceProvider or the tokenizer again. On failure it aliases number as dd and takes a four-character prefix into s1 to check for "1800".

None of this is broken in the visible paths. The problem is that the names carry no meaning and the dead values suggest logic that isn't there. A reader sees a tokenizer and looks for where the tokens are consumed. My plan is to rename in place and drop the dead locals. The new names are textHeader, initial and previousInitial for the header, callImage, smsImage and providerImage for the views, and finder and prefix for the lookup. Once nothing uses it, the StringTokenizer import goes too. I'm keeping the control flow exactly as it is, including the cursor moving back a row. Restructuring the header check, for example by comparing against a cached list of names, would be a behavioural change and belongs in its own piece of work.

In removeUnnecessaryCharacters, the test a>57 || a<48 becomes a>'9' || a<'0'. That is the same range, written so nobody needs an ASCII table, and the Javadoc wording follows suit. The unused firstChar read also goes. This one deserves care. That charAt(0) is what made an empty string throw. Without it, an empty input gives len 0, the loop from 3 never runs, and the method returns an empty string. Inputs of one to three characters already returned an empty string and still do. So the comment that the method throws on an empty string no longer holds, and I need to check whether any caller relies on that exception before I settle on the wording.

The tokenizer has a similar subtlety. Constructing a StringTokenizer on a null string probably throws. If finder.trimmedLocation could ever be null, the old code would have thrown inside the try, and the new code would instead set showingMessage to null. How the surrounding catch handles things, and whether ServiceAndLocationFinder can leave trimmedLocation null after a successful find, still needs a look. Replacing dd with number is a pure alias removal. The prefix still comes from numberList.get(position).trim(), while the length check is on number. I'm keeping that split as it stands, even though it looks inconsistent. Changing which string is measured is outside a rename.

Elsewhere the same cleanup runs through the fragments. FragmentDeviceDetails gets proper parameter and local names. FragmentSimDetails renames myTM to telephonyManager. FragmentTracker uses '7' instead of 55, renames no and locationno, and drops a discarded getPackageName call. This file should match that style. Each rename needs its anonymous click listeners and later uses updated together, or the build fails, and the compiler will catch any I miss.

A test should pin the observable results. For headers, check a cursor whose first two names share an initial and then change. For carrier rows, a found number shows the finder's trimmed location and provider image. For numbers that aren't found, a "1800" prefix gives "Toll Free Number", other four-plus-digit numbers give "Unknown Location", and shorter numbers give an empty message. For removeUnnecessaryCharacters, the first three characters are dropped and only 0 to 9 survive. There should also be an explicit case for the empty string, so its result is recorded deliberately rather than by accident.